Several screens send a server request and then handle the answer. When the user leaves a screen before its answer arrives, the late answer reaches a screen that is gone, and it probably crashes or misbehaves. Tests need one shared, dependable way to reproduce this across screens such as balance, trophies, friends and ticketz, so that each fix can be pinned down and kept working.

The shared test base already has an `await` helper that polls until a condition holds or fails with "no answer in time". There is nothing yet that closes a screen while its request is still in flight. Pressing back does not do the job, because the fragment stays attached while its exit animation runs, so the late answer still finds a live view. I will add a static helper that takes the host activity, an action that sends the request (and shows the screen first if needed), and the request line as the fake server records it. It counts how often that request appears in `GameServer.requests()` beforehand and runs the action. It flushes pending transactions, then removes whatever fragment sits in `R.id.contents_container` straight away and pops the back stack.

After that it waits until the server has seen the request one more time. It then waits a further 500 ms of wall time so the answer has come back and been posted to the main looper. Counting occurrences, and not just checking that the request is present, matters because tests repeat the same request. The test that calls the helper then reopens the screen, with the stale callback waiting on the looper. For that test, the thing to pin down is that the departed screen survives the late answer and that reopening it still shows the data.